The card binding in MoreCircleAdapter casts the first topic of an article to TopicListBean before reading its name, and imports that type only for this cast. The cast is noise if the topic list already carries that element type. The goal is cleaner binding code that shows the same label text.

When MoreCircleAdapter binds a community article, it sets tv_lable to the name of the first entry in communityArticle.getTopicList(). It first casts that entry to TopicListBean, and this cast is the only reason the class imports that type. My reading is that getTopicList() probably already returns a list typed to TopicListBean, which makes the cast redundant. I still need to confirm that return type in the entity class. If the list were raw, dropping the cast would not compile. The right fix in that case would be to type the getter, not to keep casting here.

So I will drop the cast and the unused import and call getName() directly on get(0). Runtime behaviour stays the same, including the existing comment's warning that an empty topic list throws. Nothing else in the adapter needs to change. A test should check that the label still shows the first topic's name.